The seat-map countdown banner passes its callbacks through several one-method interfaces of its own: one for timer updates, one for the expiry modal, and one for the post-expiry action. Each repeats what a standard Kotlin function type already provides. Because of this, Kotlin lambdas and existing Kotlin function objects cannot be handed to the timer or the banner without a wrapper, and each call site has to know a different method name. The countdown and banner should accept ordinary Kotlin function types instead. Behaviour must stay exactly as it is now: the same values and the same call order on every tick and at expiry.

Today the countdown timer stores its listener as an `ExpirationCallback`, its session handler as a `ComposableRowContent`, and its expiry action as an `ExpiredAction`. It calls them through `onTimerUpdate`, `handle` and `invoke`. On each tick it formats the remaining milliseconds with `dateFormat` and reports that text together with the destination, the expiration time and `UiHelpers.sessionExpired`. In `onFinish` it does three things in order. First it reports null text so the listener knows the countdown is over. Then it calls the session handler with pnr, origin and destination. Finally it calls the expiry action with pnr. The banner manager does the same when the session is already expired, and its `showBanner` takes `CountryStateAction` for the CTA and close actions.

These interfaces carry 4, 3, 1 and 0 arguments and return nothing useful. They are the same shapes as Kotlin's `Function4`, `Function3`, `Function1` and `Function0`, so I'll switch the fields, locals and parameters to those types and call `invoke` throughout. I could keep the bespoke interfaces and write adapters at the Kotlin boundary. That would add one more layer per callback and keep several method names for what is really one idea. Using the standard types lets Kotlin code pass lambdas straight in. I'll use the raw types, as the surrounding Java does. That means the arguments go in as `Object` and the return value is ignored. Passing null as the first argument of the listener still works, and `onFinish` keeps the same null-text signal.

Some other code has to move along with this. The constructor still takes a `SwitchLambda4` but assigns it to a `Function4` field, so `SwitchLambda4` has to implement `Function4` and expose `invoke` rather than `onTimerUpdate`. The banner manager also calls `onTimerUpdate` on it directly. The shared expiry-modal handle on `ExpiryModalSlots` becomes a `Function3`, and I'm giving it a new name so that stale references fail to compile instead of quietly binding to the old type. The same goes for the `BookingPipelineFunction` entry that shows the seats-map-expired state. That entry probably has to implement `Function1` so it can serve as `onExpired`; I still need to check where `sessionHandler` and `onExpired` are assigned. Anything else that built `CountryStateAction` or `CtaClickListener` for `showBanner` has to pass a `Function0`. I also need to check whether the old interfaces have any remaining users before deleting them.

The edge cases are about ordering and nulls. In `onFinish` the listener must still get null text before the session handler runs, and the same pnr must reach both the session handler and `onExpired`. In the banner manager, a missing expiration date still reports null time and starts no timer. A remaining time of zero or less still reports null text with the expiration value and then runs the expiry handler right away. A running timer with the same expiry millis is still left alone. None of these checks are touched; only their callback types change.

A test should drive the timer with recording `Function4`, `Function3` and `Function1` fakes. The `onTick` check confirms that the formatted string, destination, expiration time and session flag reach the listener. The `onFinish` check confirms the exact sequence: listener with null text, then the handler with pnr, origin and destination, then `onExpired` with the same pnr. A second test should cover the already-expired path in the banner manager and confirm that the expiry handler is called once and no timer is created.